Downloading an offline map can go wrong in ways that leave the app in a bad state. When a download fails partway, a truncated .map file stays on disk and the settings still switch the active map to it, so the user ends up pointing at a broken map. When the server does not report a content length, the download can crash instead of completing. Failed downloads also leave streams open. A failed download should leave no partial file and no settings change. Downloads without a known size should still work. A failed map-list parse should leave no stale entries.

Right now the background task opens a `URLConnection`, calls `connect()`, and reads `getContentLengthLong()`. It then opens a second, separate stream with `FirebasePerfUrlConnection.openStream(url)`, so the data comes from a second request rather than from the connection it measured. The input and output streams are only closed at the end of the happy path, so any exception leaks both handles. The progress line divides by `lengthOfFile` unconditionally. If the length is unknown and comes back as 0, the clamp forces `total` to 0 and the division throws. If it comes back as -1, the percentage is meaningless.

The bigger problem is what happens after a failure. The catch block records `error`, but the file it was writing stays on disk half-written. The post-execute step then calls `settings.setMapName` and `setMapUri` with that path anyway, and the comment there even admits it runs after every download. So a failed download silently makes a truncated map the current one.

I'll read from `conexion.getInputStream()` inside a try-with-resources that owns both streams. That way one request is made and nothing leaks. I'll keep the explicit flush and close, since calling them twice is harmless. Progress is published only when `lengthOfFile > 0`, and the download continues otherwise. In the catch I delete the target .map file. In post-execute I update the map name and URI only when `error` is null or empty. The error message still gets shown through `SHOW_ERROR_RESULT` either way.

For the map list, the JSONException path already returns a fresh empty list. But `osmFileList` may already hold partly parsed entries, and it is probably reused elsewhere, so I clear it as well. That needs a quick check of where it is declared.

Tests should cover these cases. A server with no content length should produce a complete file and no crash. A stream that breaks mid-download should leave no file and leave the map name and URI unchanged. Malformed JSON should leave the list empty.